AppInjector keeps a DataStoreFactory where the app module would normally go, but ApplicationFactory can only be built with an AppModule. As a result the injector cannot build its application provider. ApplicationFactory should also be constructible from AppInjector's form, so that the application graph wires up.

Right now ApplicationFactory has only its primary constructor, which takes an AppModule and a Factory<MainApplication>. It keeps applicationProvider and hands that instance out after checkNotNullFromProvides. AppInjector holds a DataStoreFactory in the module's place and passes that to the factories it builds. ContextFactory is getting the same treatment: a secondary constructor that takes DataStoreFactory and delegates to the primary one with a fresh AppModule(). I'll add the same to ApplicationFactory. It is a small, consistent fix, and it is better than changing what AppInjector stores or pushing DataStoreFactory into the primary signature, which other callers probably rely on.

The module really is only a token here. The factory's output comes entirely from applicationProvider, so creating a new AppModule() changes nothing. The Kotlin overloads are distinct because DataStoreFactory and AppModule are unrelated types, which I should confirm. A test should build AppInjector through DaggerAppComponent.factory().create(app) and check that the application provider returns that same MainApplication.